In the submit check of CheckAccumulateReqAmountOptPlugin, the local holding the year-end cutoff is named `currYear`. That name suggests the current year and not the cutoff date it actually holds, which makes the allocation-month filter easy to misread. Rename it for clarity, with behaviour unchanged.

In the submit path, `getCurrYearLast()` is called once before looping over the bills. Per the comments, it returns 00:00 on 31 December of the current year, and the result is stored in a local called `currYear`. Later, each budget allocation's `fxyz_apportmonth` is compared with `before(currYear)`, so only months strictly earlier than that instant add their `fxyz_apportamounttax`. Someone reading `currYear` could take it for a year value or the start of the year and misjudge which months count. The value itself is correct; only the name misleads.

I'll rename the local to `currYearLast` so it matches the getter. It has only the one use in this method. Comparison direction, strictness and the single computation per batch all stay as they are. No test needs to change; existing behaviour checks around the 31 December boundary should still pass as before.